If I favourite a poem and later open it again from the main poetry list, the heart shows as checked. Tapping it to unfavourite it does not work properly. The poem's row stops being marked as favourite, but the poem stays in my Favourites screen. Un-favouriting should behave the same whether I open the poem from the list or from Favourites, so the poem drops out of Favourites and the two views stay consistent.

In onCreate the activity receives either a Poetry through the "item" extra or an fPoetry through "fav_item". When only the favourite is present, it builds mPoetry from it. Removal later calls updatePoetry on the local row and then deletes PoetryApp.mCollectionReference.document(mFavoritePoetry.getKeyId()). That keyId is known only if mFavoritePoetry came from "fav_item" or from a successful add in this same activity. A poem opened via "item" with getIsFavorite() == 1 has no mFavoritePoetry. The delete therefore has no document key, and the Firestore favourite probably survives while the local flag is cleared.

The fix is to recover mFavoritePoetry when it is null and the poem is already a favourite. PoetryApp.mQuery already reads the user's favourites, so I reuse it. I fetch it once, convert with toObjects(fPoetry.class), and keep the entry whose getId() matches mPoetry.getId(). I bind the listener to the activity with addOnSuccessListener(this, ...) so it doesn't fire after the activity is gone. Querying Firestore for the single matching document is another option, but that needs a field filter I'd have to check against how documents are stored. Scanning the existing query is simpler. The fetch is async, so a very fast tap could still arrive before it completes. If the poem isn't among the favourites, mFavoritePoetry stays null, which is no worse than now. I also update the comment by the delete to list this third source.

The test should favourite the first row from the list, open it again from the list, and check that the heart is checked. Tapping it should clear isFavorite in the database, and the favourites screen should then show no titles.